When the family details screen opens without a family, the phone buttons and the add-to-contacts menu item should not crash or misbehave. Tapping a phone button should open no dialer sheet. Add to contacts should say "No phone number" and start nothing. People can reach this screen before any data exists.

The existing FamilyDetails tests cover only the normal case. With a family loaded, phone_button and phone_button1 dial the numbers, and the first member row dials its own number. Nothing pins down what happens when the screen is started from the dashboard with no family in the intent. The phone buttons probably read numbers from a family that is null there, and the action_settings (add to contacts) handler probably builds a contacts intent without checking that there is a number. Both paths need guards: no sheet when there is nothing to dial, and a "No phone number" toast instead of an intent.

The test starts FamilyDetails with a bare Intent through Host.start and taps both phone buttons. It asserts that ShadowDialog.getLatestDialog() is null, so no sheet opens. It then triggers the menu item through the existing menu helper and checks the toast text with ShadowToast, which needs a new import. Last, it asserts that getNextStartedActivity() is null, so no contacts screen is launched.